The home-screen ad dialog breaks when the system recreates it, after a rotation or a process restore. The ad and the confirm callback come in through the constructor, so the restored copy has neither. It cannot show the ad, and its buttons cannot do their jobs. A restored copy should close quietly instead of crashing or lingering half-empty. A fresh copy should keep working as before.

Today DialogHomeAdvertise takes a non-null AppRecdNewRes and a required ensureCallback in its constructor. The fragment framework re-instantiates dialogs on restore through the no-argument constructor, which this class does not have, so restoration probably fails outright. Even if it got built, the restored copy would hold no ad data. Passing the ad through arguments would only help half the problem, because a lambda cannot go into a Bundle. So I'll give both parameters defaults, null for the ad and an empty lambda for the callback, which gives the framework its no-arg constructor. In onCreate I'll dismiss whenever savedInstanceState is non-null. Whoever opens the dialog can then ask again with live data.

Making the ad nullable means onViewCreated has to use safe calls on pic_url and on setRepeatedTipClose in both click paths. The view may still inflate before the dismissal takes effect, and Glide accepts a null model. DialogCommon and DialogNoticePermission carry the same constructor-held state, so they get the same treatment. A test should recreate MainActivity while a prompt is up. It should check that no blank copy of the dialog survives, and that answering the prompt that does show still settles the reminder.